Two helper names mislead readers of the PCL XL and PostScript drivers. `getOpacity2` hides that it returns the paint's opacity multiplied by the colour's alpha and clamped. `isSupportedType1` hides that it checks for a sequential JPEG. Both should get descriptive names, with no change in behaviour.

`ColorPaint.getOpacity2` multiplies `getOpacity()` by `ColorUtils.alphaFraction(color)` and clamps the result to the range 0 to 1. That combined value is what the PCL XL driver compares against 1f to decide whether it needs the transparency helper, and what `PostScriptGraphics` passes to `fillOrTransparent`. Nothing in the name "Opacity2" says any of that. The base printer's `isSupportedType1` returns true for format 1 inputs, which it casts to `JpegImageReader`, whose frame marker is below 0xC2. In other words, it means "sequential JPEG". `canPassThrough` and `needsTransparency` depend on it. I'm renaming both to `getEffectiveOpacity` and `isSequentialJpeg`. I'm not adding comments to the old names, because renaming puts the meaning at every call site.

The method bodies stay exactly as they are, so only the names change. The rename has to reach every caller, and other drivers probably call one or both of these too, so I'll search the whole project for both old names. A test should pin down the clamping of the product, with both inputs outside range and at the edges. It should also check that a JPEG with a 0xC2 marker is not treated as passthrough while a lower marker is, and that a non-format-1 input returns false without the cast being reached.